Deleting vehicles for a user with an empty set of vehicle IDs crashes with UninitializedPropertyAccessException. Callers can reasonably pass an empty selection, so an empty set should delete nothing and report success rather than throwing.

Today the bulk delete declares lastResult with lateinit and only assigns it inside the forEach over vehicleIds. When the set is empty the loop body never runs, so reading lastResult on return throws UninitializedPropertyAccessException. Each iteration overwrites the previous result, so an earlier failure followed by a success still returns the success. That behaviour is documented in the comment and I am not touching it here.

The simplest fix is to give lastResult a starting value: a HttpResult.Success carrying no data with HttpURLConnection.HTTP_OK. That makes the empty case a plain success without an early-return branch. The existing comment has to be rewritten to say this. I also need to make sure HttpURLConnection is imported. A test should check that an empty set returns Success with HTTP_OK and no data and never calls deleteVehicle. It should also check that a non-empty set still returns the last deleteVehicle result.